When the address selection dialog is used from the dashboard, the chosen address is never saved. Choosing an address there should store it, along with its security code and the "remember" choice, the same way it is stored when the choice is made from Settings.

DashBoardActivity currently has no way to take the result of AddressSelectionDialogFragment. The javadoc I'm writing says SettingsActivity.setAddressSelection already handles this, and the dialog probably calls back into its host activity. From the dashboard, the choice is then dropped or never reaches anywhere. I'll add a public setAddressSelection(AddressModel, boolean) on the dashboard that writes the same preferences. Those are "key_address_remember" as a bool, "address_id" as an int parsed from getApiId(), and "security_code" from getAddSecurityCode(). I'm matching the Settings method rather than inventing new keys so whatever reads these values keeps working.

Integer.parseInt will throw if getApiId() is null or not numeric. I'm keeping the same behaviour as Settings, but it is worth checking how the API fills that field. I still need to check how the dialog finds its host, whether by a cast to each activity type or some other way, because that may need updating too. A test should confirm that picking an address on the dashboard leaves these three preferences set to the chosen address's id, its security code and the remember flag.